Every place in the goods screens that sends a logged-out user to login passes the bare number 1005 as the request code. That includes comment, detail, cart popup, the active-goods views and the reflection helper. The same magic number is repeated in many files, and comments even restate it. Replace it with one shared, named value so that callers and result handlers cannot drift apart.

Right now each login entry point calls LoginActivity.startLoginForResult with the literal 1005. In this activity both the add-to-cart branch and the buy-now branch do it when ILoginService reports no logged-in user. GoodsDetailActivity, ShoppingCartPopView, SecondKillActiveGoodsView, AppointmentActiveGoodsView, CommonActiveGoodsView and PubicComponentInterface.gotoLoginActivity do the same. Nothing ties these together. Whatever compares the code in onActivityResult probably also uses 1005, and that still needs a look. I'll put a REQUEST_CODE_LOGIN constant in the existing com.jh.qgp.contacts.QGPState class. That package already holds shared contact values such as ActionModeEnum, so I won't invent a new holder or a per-class field.

The constant has to keep the value 1005 so that behaviour stays identical, and each file gains the QGPState import. The branching around the calls doesn't change: logged-in users still get the popups and the collectData calls. I should also grep for any onActivityResult checks against 1005 and switch them to the constant. Several comments still mention 1005, which is harmless but worth tidying. A test should pin down that REQUEST_CODE_LOGIN equals 1005, so that existing result handling keeps matching.